When the app is opened for a specific calendar event, for example from an alarm notification, and that event has since been deleted (perhaps on another device), the user should get a clear message instead of a blank or broken detail screen. The wanted message is "找不到這筆行程，可能已在其他裝置刪除。". This behaviour needs a test so it doesn't silently regress.

The test's open() helper builds a launcher intent, starts MainActivity through Robolectric, waits for the intro's "開始使用" button, and clicks past it. It always uses ACTION_MAIN with CATEGORY_LAUNCHER, so no test can start the activity with the event-opening intent that notifications probably send. I need that entry point to check what happens when the event id points at a row that no longer exists. I will split the helper: the no-argument open() keeps building the launcher intent and hands it to a new open(Intent), which sets the class to MainActivity and runs the same intro steps. The existing tests stay unchanged.

The new test creates a calendar and an event "看牙醫" for tomorrow at 9 with JobSupport. It deletes the event through the content resolver using the Events URI with that id. Then it opens the activity with action "com.example.calendaralarm.action.OPEN_EVENT", the extra "event_id", and "begin" set to 0L. It waits for the not-found message. A zero begin also covers an occurrence time that can't be resolved. Whether MainActivity already shows this message when the lookup comes back empty still needs a look, since nothing else in the app changes with this test. If it doesn't, this test will expose that gap.